The accept-friend click listener still uses the old spice manager and the old friend-request refresh class, while the rest of the app's friend code is moving to the renamed manager and request classes. Accepting a friend request should keep working as it does today. The accept call and the refresh of the incoming friend-request list should still be sent together under one callback, using the current API.

Today AcceptFriendClickListener.onClick gets MelvofenSpiceManager for the activity. It builds an AcceptFriendRequest for the user's id and a RefreshFriendRequests for the activity. It then passes both to fetchAll with a RequestListener<Object> backed by AcceptFriendCallback. The neighbouring code, such as AcceptInvitationClickListener, ProfileFragment and FriendsFragment, is moving to ApiSpiceManager. The incoming friend-request list is now fetched through IncomingInvitationsRequest. This listener has to follow, or it is left pointing at the old names.

I'm swapping the manager for ApiSpiceManager.getInstance(activity) and the refresh for IncomingInvitationsRequest. AcceptFriendRequest stays, imported from the same package as before. The call shape stays the same: fetchAll(spiceRequest, requestListener, refreshRequest). I'm also narrowing the listener type to RequestListener<Void>, because accepting returns no body. AcceptFriendCallback still needs a look to confirm it implements RequestListener<Void> and doesn't depend on an Object result. Nothing checks whether the activity reference is gone before fetching, which is unchanged. A test should check that one click sends both the accept request with the user's id and the incoming-invitations refresh through a single fetchAll, with the callback attached.